The mapper from the API's group list to the domain BffMyGroupList builds its objects with constructor parameter names the domain classes no longer have. These are message, collectionList and categories. The module fails to compile. The mapping should use the domain's current names so the group screens build and get their data.

ModelMapper's MyGroupList.toDomain() builds BffMyGroupList with a message argument. It builds MyCollectionGroup with collectionList and MyCollectionInfo with categories. The domain classes now take msg, myCollectionInfoList and myRouteTag, which match the source fields. Because of this the named arguments no longer resolve. The values passed stay as they are, except the first. I now read msg from the source instead of message. I still map myCollectionInfoList per item. myRouteTag still goes through CategoryParser.parseCategories when it is non-null, and stays null otherwise.

I could add deprecated aliases on the domain side instead. But related mappers elsewhere, such as FacilityMapper and the ActionButton callers, are being moved to the new parameter names, so renaming at the call site keeps things consistent. Other callers that build these domain types probably need the same rename, and I should check them. A test should map a MyGroupList with a msg, a group and a collection with a tag string. It should assert that msg, the collection list and the parsed myRouteTag come through, and that a null tag stays null.